When updating an apply record fails and the error text is not JSON with an "errorMessage" field (for example a timeout or an empty message), the user sees nothing. Any failure should show a toast, falling back to a generic server-failure message.

In `onFail`, `ApplyAdapter` builds a `JSONObject` straight from `throwable.getMessage()` and shows the `errorMessage` value as a toast. If the text is not a JSON object, or the key is missing, the `JSONException` is caught and only a stack trace is printed, so the user gets no feedback. A null message is a further risk. Passing it straight to the constructor probably does not end in a `JSONException`, so the catch may not handle it. I'll wrap it in `String.valueOf` so null becomes the text "null". That parses to something that is not an object, which should fall into the same catch.

I'm keeping the try/catch as it is and adding a toast with "访问服务器失败,请稍后再试" in the catch, then updating the comment. A separate null check would be possible, but routing every case through one fallback path is simpler. `CashAdapter` and `ProductAdapter` get the identical treatment. A test should cover four cases. A JSON message with `errorMessage` should toast that value. Plain text, JSON without the key, and a null message should each toast the generic text.